The TV guide screen's parameters and locals have names that don't match what they do, and that makes the code hard to follow. `catProp` holds the current group, `channelsProp` holds the guide's channel list, `onPlay` opens an archive day, and `onReminder` is a check for whether a reminder is set. `onEpgProgram` plays catch-up, `onChannel` toggles a favorite, and the preview is called `CatchupVideoPreview` even though it shows live video. The grid column and the showcase browser body have the same problem.

I want every name to say what the value is or does, so the code can be read and reviewed without tracing each callback back to its call site. Behaviour must not change at all.

Right now `TvGuideScreen` takes `catProp` as the selected category id. It keys `chIndex` on it, uses it to preselect `groupIdx` when the group list opens, and uses it to look up the group name in the header. `channelsProp` is the stream list. It feeds `chIdx`, the EPG loading effect, the scroll effect, the down-key limit and the empty-list spinner.

The callbacks are named after their shapes, not their meaning. `onPlay(LiveStream, Int)` is called from `selectDay` for a past day, and the route uses it to call `openCatchup` and navigate to "catchup". `onReminder` returns a Boolean from `hasReminder`. `onEpgProgram` goes to `playCatchup`. `onChannel` is `toggleFavorite`, bound both to the blue key and to the grid zone's secondary action.

The main cost is readability. A reader who sees `onChannel` on the blue key has no reason to guess that it sets a favorite. `onReminder(channel, program)` inside an if reads like an action, when it is really a predicate.

I will rename these to `currentGroupId`, `guideChannels`, `onOpenArchiveDay`, `isReminderSet`, `onPlayCatchup` and `onToggleFavorite`. The types and the order stay as they are, so the change is mechanical. The comments that mention `catProp` follow the new name.

The local `tz` in `selectDay` is a Calendar, not a time zone, so it becomes `calendar`. In `GuideChannelRow`, `camStart`/`camEnd` are the start and end of the two-hour grid window, so they become `gridStart`/`gridEnd`. `CatchupVideoPreview` wraps `ChannelVideoPreview` and shows the live preview, so `GuideVideoPreview` is a more honest name.

I considered renaming only the callbacks. That would leave `GuideGridColumn` with fields like `inRange`, `categoryById`, `rangeEnd`, `playChannel` and `setReminder`. These don't match what the screen passes in: the channels, the EPG map, the now state, `chIdx`, the program, `cleanText`, the reminder predicate, the window-start state and the zone state.

There is a trap here. The column's old `windowStart: Int` slot actually receives `chIdx`, and its `now` slot receives the now state. The class passes those fields to `GuideGridRows` in a positional order. So I have to rename the fields by the argument that lands in each slot, not by their old labels, and keep the constructor order exactly as it is. `GuideGridRows` keeps its own parameter names. Only its locals change to `guideChannels` and `isReminderSet`. The comment about which captures are not compared has to name `windowStartState`, `zoneState` and `listState`.

The same kind of cleanup applies to `TvShowcaseBrowserBody`, where `latch1`–`latch3`, `listener` and the generic `onPrimary`/`onSecondary` names hide their roles. Each new name should follow what the field is used for in that class, and I still need to check that use before renaming.

There are edge cases to keep exactly as they are. `chIdx` is clamped on an empty list and `channel` can be null. The day offset index 7 still means today. `selectDay` with a negative offset still does nothing without an archive. The `changed`/`changedInstance` calls stay in the same order and on the same values, so recomposition does not shift.

Because these are named parameters, the call site in `GuideRoute` has to be updated as well. Other callers of `CatchupVideoPreview`, if any exist, probably need updating too, and I'll grep for them.

Tests should pin the existing behaviour:
- A yellow key press on a channel with an archive calls the archive-day callback with index 6.
- The blue key calls the favorite toggle.
- Confirming a past archived program plays catch-up.
- The reminder label reads "Rappel activé" when the predicate returns true.
- Picking a group resets the selected row to 0.